The connect-flow coroutine classes in the home screen are hard to read and maintain. They refer to coroutine machinery through unclear short names: an unnamed deferred type whose await is a method called Q, a continuation type, a suspension marker, and a scope type. Generic casts pile up around them. ConnectStatusRoutine and its sibling routines (connect, wait, delay, disconnect) should use the standard kotlin.coroutines and kotlinx.coroutines types and method names. Anyone reading the connect and disconnect flow should be able to follow it without decoding what each type is. Runtime behaviour must stay exactly the same.

ConnectStatusRoutine is a two-step state machine. In label 0 it awaits deferredWait, which yields the Vpn or null. If the result is null, it sets label 2 and awaits deferredDelay, so that in the no-connection case the wait lasts the full 2 seconds before the phase in status is decided. Every coroutine concept in it is spelled with a short, unclear name. The deferreds are typed ua.d0_2 and awaited through Q(this). Continuations are ca.d. The suspension marker is da.a_2.COROUTINE_SUSPENDED. The scope in k() is cast to ua.z_2. That opacity is the whole problem. The logic is simple, but a reader has to guess that Q means await and that d0_2 is a Deferred.

I plan to switch the field and constructor types to Deferred, Continuation, CoroutineSingletons and CoroutineScope, and to call await(this) in both places where Q(this) is called now. I am keeping the base class ea.i_2 and the overridden method names v, a and k, because those are the hooks the base class invokes. Renaming them here would ripple into every routine and into whatever drives them, which is more than this cleanup needs. deferredDelay becomes Deferred<?>, since its value is never read, only awaited. This matches the raw Deferred that ConnectRoutine produces from async for the delay. The double casts in a() can go once it returns a plain Continuation.

The same substitution has to happen in the other routines for them to stay consistent. ConnectRoutine's async results become Deferred. ConnectWaitRoutine and DelayRoutine get the new continuation and scope types. DisconnectRoutine swaps its job type for Job. I also need to check that StringDecoder.async and HomeViewModel.waitForConnection still accept the new parameter types and return types they can be assigned to. The check against the suspension marker must compare against CoroutineSingletons.COROUTINE_SUSPENDED, which is probably the same singleton the old marker referred to. If it were a different object, a suspended await would be mistaken for a result, so this needs confirming.

A test should pin down the two branches of ConnectStatusRoutine. When deferredWait completes with null, the routine must still await deferredDelay before finishing. When deferredWait returns a Vpn, the other branch runs. It should also cover suspension: if await returns the suspended marker, v returns it unchanged and label advances to 1 or 2 as it does today.